The nested serializer of SelectRecipeRequestDto, like those of other DTOs, implements a project-local PluginSerializer interface. It should instead be typed as the standard kotlinx.serialization generated-serializer contract, so that library machinery and callers can treat it like any other plugin-generated serializer.

Today SelectRecipeRequestDtoSerializer is a singleton (INSTANCE) marked with @SerializerMarker, and it implements PluginSerializer. The other serializers in this set use different local names for the same role: PluginSerializer in some places, v4a in others, and the meaning of v4a is unclear. This inconsistency is the problem. Code that expects the library's GeneratedSerializer interface, for example for child serializers or descriptor wiring, probably cannot see these classes as such. Pointing every one of them at kotlinx.serialization.internal.GeneratedSerializer gives them a single shared supertype.

The fix for this file is small. I import GeneratedSerializer and swap the implemented interface. I leave the annotations and INSTANCE as they are. I still need to check that the methods this class already defines match what GeneratedSerializer requires, probably childSerializers along with serialize, deserialize and descriptor. If childSerializers is missing, it has to be added.

The sibling DTOs (StarType, LineCap, IdDto, AudienceResult and others) need the same change, and the local interfaces may then have no remaining users. A test should check that SelectRecipeRequestDtoSerializer.INSTANCE is a GeneratedSerializer and that encoding and then decoding the DTO still produces an equal value.